Three thesis forms ignore or mishandle a file the user picks. On the proposal outline screen, a picked outline file is not sent with the generate request, so only typed text gets through. The outline switch form should accept a file of a type the picker does not name, such as a .md file, as it is. On the expand form, a picked file should be expanded and should still be used when 重新生成 is tapped. Users expect the file they chose to shape the result.

Today the proposal outline screen builds its request from the typed outline text, and the started activity's "question" extra holds that text. When a file is picked through pickFile, probably nothing about the file reaches the request, so the result never reflects it. The expand form, which ends in ThesisTopicResultActivity, produces "进一步而言，“…”" from typed input. I need to check whether it reads a picked file at all, and whether the regenerate path in the result activity rebuilds its input from the original extras rather than from the file. If tv_regenerate replays only the typed question, the file content is lost on the second run.

I'd rather route picked file content through the same path the existing forms use than add a separate upload step per screen. That keeps the file text in whatever the result activity replays on 重新生成. Files whose kind the picker does not name, like notes.md, should be read as plain text and not rejected. The tests need to confirm three things: the outline result shows "第一章 系统架构设计", a later valid pick on the switch form still drives the result after an unnamed kind was picked first, and the expanded text "企业数字化需要长期投入" appears both on the first run and after waiting for generating to clear and regenerating.